Logging calls across the app do not use a consistent set of names. Some files call LogUtil.d and LogUtil.i, others call LogUtil.log, and LogUtil.enabled also appears as a guard. Related helpers use their own spellings, such as Logger2.logError. The ack handling class still uses the short d/i names. These should move to the descriptive LogUtil names that the codebase is standardising on, so that every call site matches the logging API as it now stands and the project compiles and reads uniformly. Messages, tags and log levels must not change.

The ack manager logs in two ways. It uses LogUtil.i for things worth seeing in normal builds: the list of available Ack hosts after filtering, the cached service info dispatched on a network change, and the dynamic host entries read from cache. It uses LogUtil.d for step-by-step tracing: each parsed data-service and dynamic-host item, a failed ack fetch, the "too soon" retry delay, a server-stopped state, whether the network is active, which server is chosen for the request, and the network-changed notice. None of this affects behaviour. The calls only produce output.

The need comes from the logging utility's naming moving to full words. In the other files changing alongside this one, LogUtil.d and LogUtil.log become LogUtil.debug, and LogUtil.enabled becomes LogUtil.DEBUG. Logger2.logError becomes Logger2.error in the same way. If the short names are going away, this class would stop compiling. Even if they stay for a while, leaving it on the old spelling keeps the inconsistency the rename is meant to remove. So each d maps to debug and each i maps to info. That keeps every level exactly as it is and leaves every tag and message string, including the Chinese ones, untouched.

I considered one alternative, keeping the short names as thin aliases in LogUtil so callers need not change. That would preserve two vocabularies indefinitely, and the other call sites are plainly being migrated rather than aliased, so I follow the same path. I also considered moving some of the chattier debug lines, such as the per-item dumps in the response parsing, behind a DEBUG guard the way AudioSegementEntity does. That would change when string concatenation happens and is a separate decision, so I leave those calls unguarded as they are now.

There are a few edge cases to watch. The multi-line call that logs the current network name and the chosen uip has its argument continuing onto the next line. Only the method name changes, so the concatenation stays intact. I also need to be sure LogUtil.info exists with the same (String, String) signature as i, and that debug matches d. That still needs a look in LogUtil itself, and info in particular does not appear in any of the other files changing alongside this one. I should also check that this class has no remaining LogUtil.e, w or v calls outside the regions I'm touching. If it does, they need the matching long names, for which I would have to check LogUtil.

Other parts of the project that still call the old names need the same treatment. The files changing alongside this one are partway through that, and some also carry unrelated import changes, such as UserInfoManager, AppContextHolder and the R import. I'd search for the remaining old spellings across the project rather than rely on compile errors one module at a time.

Since only method names change, the main check is that the project builds with no old-style references left. If anything is tested, it should be that a debug call and an info call produce output at the same levels with the same tags as d and i did before, including the ack host list line and the network-change line. That guards against mapping a level onto the wrong method.